When the server returns an error reply, such as one saying the session has expired and the user must log in again, the app has no single place to react. It should be possible to register one handler that sees every failed response code and message, so that the app can send the user back to login. The failing call must still throw as it does now.

Today ResponseParser returns the data when the response code is 1 and the data is not null. In every other case it throws a ParseException whose code is the numeric response code turned into text, plus the server message. Each caller has to catch that exception and check the code. That scatters handling like "session expired, log in again" across every request site, and some sites probably forget it. I want one hook that sees every non-success reply before the throw. I will call into a central registry, ConfigRegistry.onResult, with the code and message, and keep the throw unchanged so callers' error flows behave as before.

Putting the hook in the parser is better than wrapping each call, because every "Response" request passes through here. The registry class and its default of doing nothing when no handler is registered still need to be written, and that default needs checking. A handler that throws would replace the ParseException, so that case needs a look. Tests should check that the handler receives the exact code and message, that the ParseException is still thrown afterwards, and that a successful reply never calls the handler.